The COVID status details view is out of step with how the rest of the app now gets the selected organization and its date helper. Sibling screens have already moved over, but this view still does it the old way. I want it to use the same approach so it builds alongside them. The quick-access opt-out confirmation must still use the organization's own COVID title in its heading and message.

Today, when the quick-access toggle is on and the user taps it, CovidStatusDetails asks for confirmation first. It builds the dialog title and message from the organization's COVID_ACTIVITY_TITLE custom string, which it reads through ContextProvider.getInstance().getCurrentContext().getOrganization(). CovidStatusFragment, PreventiveCareComponentAPI and StatementPdfFragment are moving their organization lookups, including the getCurrentPatientContext and getOrganizationContext calls, to createOrganizationContext(). The sensible fix here is the same swap, so every screen reads the organization one way, rather than keeping a separate path just for this view. DateUtil also needs to come from epic.mychart.android.library.utilities instead of the core utilities package. I still need to check that every DateUtil method this view calls exists there with the same signature and formatting.

The chain stays unguarded, as it was before. If createOrganizationContext() or its organization can be null at this point, the tap would throw. PreventiveCareComponentAPI checks for both, so I should confirm whether a null is possible here. A test should open the disable confirmation and assert that both title and message contain the organization's COVID title. It should also check that the dates the view shows render as they did before the import change.